In the workbench, the product picker does not start over cleanly. If I pull the picker's list to load the second page, pick a product and later open the picker again, it should show only the first page of products, not keep the earlier page or add rows after it. Picking a row from the second page must still open the record screen for that product. Also, a product-list search that matches nothing should empty the list and tell the user "没有找到相关内容" rather than leave the old rows. Both cases confuse users and need tests.

The workbench picker test builds one product, 西红柿, opens the dialog, waits for one row, and clicks it. That never pages, so it cannot catch what happens when the picker is opened a second time after a pull. The reload of the clerk list already has a test of this kind: a page-0 load after paging must replace the rows, not append them. The picker probably keeps its page index, and maybe its rows, across openings in the same way, so a second opening after a pull would ask for a later page or stack page 0 after what is already there.

To reach page 1 I need more than one page of products. I make 西红柿 first and then ten more, 黄瓜0 to 黄瓜9, on the same place. The dialog should show ten rows. After pulling up on the picker's pull view, it should show eleven. The product first made should be the eleventh row, so clicking position 10 must still give AddProductRecordActivity with that product's id in the "data" extra. This also checks that picking from an appended row gives the right bean, not one offset by the page.

Then I press the add button again, take the new dialog's list, let the looper run, and assert exactly ten rows. Eleven would mean the rows were kept. Twenty or twenty-one would mean page 0 was added after them. An empty or short list would point to a request that still uses page 1. After that, the existing check that the button in the dialog opens AddProductContentActivity stays the same. For the pull I use the shared pull-up helper that the other tests now use. It scrolls to the last row and pulls, and it replaces the setSelection-and-pull steps the other tests used to repeat.

For search, the test already finds 黄瓜 as one row and then clears the text to get two rows back. Between those I search for 茄子, which matches no product, and expect zero rows and the latest toast to read "没有找到相关内容". A search that returns nothing may today leave the earlier result on screen. Asserting both the row count and the toast pins down both halves of that behaviour. Clearing the text must still bring back both rows after an empty result, not only after a full one.

The comment on the clerk reload test should describe what the test checks, a return to the tab that reloads page 0 in place of the rows. Along with this, the app code for the picker and the search probably needs to reset its page and rows on a page-0 load, and that still needs a look in the places that own them.